The feed query runnable does not build against the Kotlin feed channel and the callback type the channel hands it. Its constructor parameter type does not match its callback field, and it reaches channel members and the empty-list instance in ways that do not resolve. The class should compile again and keep querying feed items and reporting them on the main thread as before.

Today `FeedQueryRunnable` stores its callback in a field typed `Function2<Long, List<? extends Aweme>, Unit>`, but the constructor takes a `FeedItemsCallback`. The assignment does not line up. It also reads `manager.version` and `manager.mainHandler` as plain fields. Those are probably Kotlin properties on `FeedChannel`, so Java has to call `getVersion()` and `getMainHandler()`. The bare `EmptyList.INSTANCE` does not resolve either, so I point it at `kotlin.collections.EmptyList`. I would rather type the constructor parameter as the `Function2` the field already uses than add an adapter around `FeedItemsCallback`. That keeps the callers' lambdas usable as they are. `manager.lock` keeps working as a direct field, so I leave it alone, but it is worth a look to see why that one is exposed.

Behaviour should not change. The version is still read before the lock is taken, so it can be older than the items read inside. Items come back only when `hasUnseenAfterSelected()` is true, otherwise an empty list. The result is still posted through `FeedCallbackRunnable` on the main handler. Nearby tasks need similar fixes in the same pass. A test should check that the callback gets the version and either the channel's items or an empty list, and that it runs on the main handler.